The connection class reads clumsily, and its public shutdown method has an odd name. Callers have to write close2() to drop the server connection, which hints at a second close and makes the class hard to discover. The static helpers name their parameter sconnection, and one takes socket2. The encrypted write path stores each byte in a temporary before writing it, and it also carries a redundant cast. I want the shutdown method called close(), with every caller updated. The parameter names should be plain, and the write path should read simply. Behaviour and byte order must not change.

Right now writePacket follows the same steps for every encrypted header byte: it calls encrypt, stores the result in a local (b, lengthHi, lengthLo), then passes that local to writeByte. The payload loop assigns (byte) this.encrypt((byte) data[i]). data is a byte array and encrypt returns byte, so both casts do nothing. The public method close2 does nothing except call disconnect. The static package accessors setSocket, getSocket, setOutputStream, getDispatcher, writePacketFrom, disconnectFrom and decrypt all take a parameter named sconnection. setSocket's second parameter is socket2. None of this is a bug. It only makes the class harder to read, and close2 is the part callers see, because it turns up at every shutdown site.

The fix is cosmetic. I inline each encrypted byte straight into writeByte. I drop the payload casts so the line becomes data[i] = this.encrypt(data[i]). I rename close2 to close, and I rename the parameters to connection and socket. In setSocket, the assignment connection.socket = socket is unambiguous because the field is qualified through the connection parameter. I also thought about removing close() and having callers use disconnect, or opening up disconnect itself. But disconnect is private, and other code here reaches it only through the static disconnectFrom accessor. A public close() that delegates keeps that boundary where it is and gives callers the name they would expect.

Order is the one thing I have to protect. The comment says the key is consumed in stream order: id, length high, length low, then payload, and the other side decrypts in that order. Inlining keeps each encrypt call inside its own writeByte statement, and those statements stay in the same sequence, so the key index still advances exactly as it does now. The (byte) (length >> 8) and (byte) length casts are real narrowing from int, so they stay. The unencrypted branch still uses writeShort and stays as it is. decrypt keeps its arithmetic, including the index wrap with the modulo. Only the identifier changes there.

Renaming close2 breaks every caller, so they all have to move in the same change. SkyGardenMidlet.destroyApp calls it, FarmScreen.refresh calls it, the test Harness.login calls it, and ConnectionTest calls it at the start of framesAreXoredBothWays and unreachableServerSaysSo. I will search the whole project for close2 and for any remaining sconnection uses, to be sure nothing else still refers to the old names.

No new test is needed because no behaviour is supposed to change. The existing ConnectionTest already checks what matters. framesAreXoredBothWays runs frames through a real socket in both directions, so it would fail if inlining changed the order of encrypt calls or the payload bytes. unreachableServerSaysSo goes through close() before it runs, so it exercises the renamed method. Both should pass as they are once the call sites are updated.